The mod is missing a batch of seven new content elements. They should be added so they show up in-game like the rest. The mod's tests expect exact element and registry-holder counts, and those counts must match once the additions are in.

Right now RlModTest asserts that the mod's elements list has exactly 71 entries. It checks that the entries are strictly increasing by sortid. It also counts 65 static holder fields that get filled with their registry entries. I'm adding seven new elements, and each one probably declares a holder field populated at registration. So both counts grow by seven: 71 becomes 78 elements and 65 becomes 72 holders. I'll keep these as exact equalities rather than switching to lower bounds. An exact count catches an element that silently fails to be discovered or a holder that never gets populated.

Each new element needs its own unique sortid, because the strict ordering check compares neighbours with less-than. Duplicate ids would fail that check. The new classes also need registering in whatever element discovery the mod uses. Resources such as models, textures and lang entries probably need adding too, though the test doesn't cover those. The named spot-checks like block_2 and vesnyanka stay unchanged, and so does the registration-order log assertion.